If a user denies the phone-state permission on the welcome screen, the app stays on the welcome screen and never moves on to the login/register chooser. Denying an optional permission should not block startup. The app should carry on without the device ID and open the chooser as usual. When the permission is always denied, it should still point the user to settings.

Today the permission failure callback in WelcomeActivity only checks `AndPermission.hasAlwaysDeniedPermission`. When that check is true, it shows the default settings dialog with request code 105. It never starts `timer` with `task`, so nothing moves the user forward. My guess is that the success path saves the device ID and schedules the timer, so a denial leaves the activity idle. The fix is to call `timer.schedule(task, 1000, 1000)` at the end of the failure handler too. It goes after the always-denied branch, so it runs whether or not the settings dialog appears. The Javadoc should say the same: prompt for settings on a permanent denial, skip saving the device ID, and start the timer as normal. One thing to check is that success and failure never both fire for the same request. A TimerTask can only be scheduled once, so a second call would probably throw.

The test should lock down the real user path. It denies READ_PHONE_STATE, sets `shouldShowRequestPermissionRationale` to true, and launches WelcomeActivity. It then follows the PermissionActivity that the rationale check starts and the one that asks again. It clears the system dialog intent and feeds a DENIED result with code 105 into `onRequestPermissionsResult`. Finally it waits for a started activity and asserts that it is LoginRegActivity.